In the document list, the "add new document" tile sometimes shows a thumbnail from another document instead of the new-file icon. This happens after scrolling, when rows are recycled. The add tile should always show its own icon so users can recognise it.

In DocumentAdapter's bind logic, the branch for the add-document item sets padding on documentImage and makes addText visible. It never resets the image itself. Real document rows load their thumbnails through Glide, probably via loadImageWithTransform. So when a ViewHolder that once held a document is rebound as the add item, the old bitmap stays in the view. A Glide request that is still running could also finish later and overwrite the view.

Setting a drawable alone doesn't fix the pending-request case. I'll first call Glide.with(documentImage).clear(documentImage), which cancels any running load and releases the old target. After that I'll set R.drawable.ic_new_file with setImageResource. The order matters, because clearing after setting could wipe the icon.

It's worth checking whether the document branch undoes the padding the add branch applies. A test should bind a document row, rebind the same holder as the add item, and confirm the icon is showing.